The small code-editor blackboard still loads its editor page from the session's old base URL, and it opens its operator menu through the old popup method. The rest of the classroom SDK is moving to a single home-page URL and a renamed popup API. This view needs to follow so it keeps building and loads the editor from the same root as the other document players.

Right now EoTextSmallBlackBoardRl builds the code-editor address by appending "client/player/codeeditor/index.html?ln=zh" to ClassroomSession.INSTANCE.getBaseUrl(). In the click handler, when the common popup window is not showing, it calls showAtView(codeOperator, 1, 0, 0, 0). The session and popup APIs are being reworked elsewhere. DocumentUtils and DocumentWebApp now take their player and web-app addresses from the static ClassroomSession.getHomePageUrl(). If this view alone keeps the old getter, the editor probably points at a different root from the other players, or the build breaks once the old getter goes.

I switch the URL root to ClassroomSession.getHomePageUrl() and keep the same relative path and query, so only the prefix moves. The popup call becomes showOnAnchor with the same anchor and arguments, and the toggle logic around it stays as it is. I have to check that getHomePageUrl() ends with a slash the way the old base URL did, or the concatenated path breaks. A test should check that the loaded editor URL starts with the home-page URL, and that tapping the operator opens the popup the first time and dismisses it the second.